When the user confirms a download in the video download dialog, the dialog closes and there is no visible feedback for the second before the download of the chosen item starts. Nothing tells the user anything is happening. The confirm action should show a loading indicator during that delay. The deferred download should be scheduled on the screen's root view rather than on a content sub-layout.

Today both branches of the confirm listener do the same three things. They dismiss the common dialog and call prepareDownload on VideoDownloadActivity. Then they post a DownloadRefreshRunnable onto getBinding().contentLayout with a 1000 ms delay, passing the position plus 0 or 1 depending on the branch. I am replacing prepareDownload with showLoadingDialog so the user sees progress during the wait. I still need to check whether prepareDownload did any setup the runnable relies on. If it did, that setup has to move into the runnable or into showLoadingDialog. I post on the binding's root instead of contentLayout. The root is attached for as long as the screen is, while contentLayout may probably be hidden or swapped. The same binding is also being reworked in nearby listeners, for example tvRomSize, so contentLayout may not survive as a field.

Both branches must change together, and the class comment must match. The 1000 ms delay and the branch index passed to the runnable stay as they are. Something still has to dismiss the loading dialog once the download starts or fails. I should check that DownloadRefreshRunnable does this, otherwise the spinner stays up. A test should confirm that clicking the button dismisses the common dialog and shows the loading dialog. It should also confirm the runnable posts on root with the right position and index after 1000 ms, and that the loading dialog is later cleared.